The per-SIM daily signal-drop count does not reset between months. Only the day of the month is compared, so the 5th of one month continues the count left on the 5th of another. Each calendar date should start its own count at 1, so daily figures are accurate.

At present nextDailyCount takes Calendar.DAY_OF_MONTH as the day key. The count restarts only when the stored day differs from that value. Because the key repeats every month, a stored 5 matches the next month's 5th. In that case the old count carries on instead of starting again at 1. The key has to be unique per date. I will build it as year times 1000 plus DAY_OF_YEAR. Day of year never reaches 1000, so each date gets its own integer. That lets it keep using the same int storage in SignalDropPreferences, rather than switching to a date string or epoch-day long.

An edge case: the first run after the update compares against a stored day-of-month value. That value can never equal the new key, so today's count restarts once, which is acceptable. I should still check that the stored day field holds an int and that nothing else reads it as a day of month. A test should pin down that the same day-of-month in different months, or across a year boundary, resets to 1. It should also confirm that repeated calls on one date increment.